When the share-Excel history thread, ShareExcelHistory, looks up an instrument's value for a date, the date is converted into a timestamp that uses a 12-hour hour field without an AM/PM marker. That timestamp is ambiguous and does not match the 24-hour format stored in the database or expected by the web service. Lookups should send a correct 24-hour timestamp on every path, local SQLite and web service alike, so history values resolve reliably.

ShareExcelHistory converts the incoming "dd-MMM-yyyy" date through CommonMethods.convertDate into "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of a half-day. A date parsed at midnight therefore renders with hour "12" instead of "00", so the timestamp reads as noon. The result then goes either to SQLiteAPI.parseFormulaWithValues or, joined with the instrument and delimiter, to WebServiceOps.getOpShareExcelValue. Any lookup that expects a midnight (00:00:00) key probably misses or lands on the wrong row.

The fix is to use HH, the 0–23 hour, in the target pattern. This conversion appears three times in the class: the first SQLiteAPI branch, the web-service branch that reassigns date, and the SQLite fallback inside the else. All three need the same correction so the branches stay consistent. I could move the pattern into a shared constant, but the calls are short and a one-letter correction at each spot is clearer. Other callers of convertDate across the project that use "hh" without an "a" marker should get the same check. A test should convert an input like "05-Jan-2024" and assert that the output is "2024-01-05 00:00:00", not a "12" hour, and it should cover both the SQLite and web-service paths.